In TextProperties, getTagName() crashes with StringIndexOutOfBoundsException when none of the listed keys is present; it should return an empty string instead. Also, the default-value check for key 1074135059 casts its value to Integer even though it compares against 315f. That key is probably float-valued, so a Float value would fail with a ClassCastException. The check should handle a float value.

getTagName() builds a description by appending a "label:[value]," fragment for each key the group contains, such as the format string under 1074135057. It then unconditionally deletes the last character to drop the trailing comma. When no key is present the builder is empty, so sb.delete(-1, 0) throws, exactly as the doc comment admits. I want to guard the trim with a length check so an empty group yields an empty string, and update the Javadoc to describe that. I prefer this to reworking the builder into a joiner, because the existing append pattern stays untouched and only the edge case changes.

Separately, the default-value switch casts the value for 1074135059 to Integer while comparing it to 315f. For a Float value the Integer cast throws ClassCastException. That key probably holds a float, so I switch the cast to Float. Tests should cover an empty group returning "", a single key with no trailing comma, and the 315f default being recognised for a Float value.